The test helper for signing up and logging in users sits in the communication feature package and is named for riders. Yet every feature's job tests use it, drivers included, and HomeJobsTest also pulls in a separate wallet `Member` helper. The shared helper should live at the feature level under a neutral name, so tests across features use one helper.

Today TrackingJobsTest imports `Riders` from `ui.feature.communication` and calls `Riders.signUp(host, "01000000001", "Dina", "driver").logIn()` to get a logged-in driver. The tracking test has nothing to do with communication, and the user it creates is a driver, not a rider. The same helper is used the same way in the route, push, matched-drivers, matched-passengers and home tests. HomeJobsTest imports a separate `ui.feature.wallet.Member` as well, which is probably a near-duplicate. I'm merging this into one class, `People`, in `ui.feature`. I'd rather do that than keep two helpers or leave an alias behind.

For this file the change is mechanical. I swap the import and change the local's type and the static call. The arguments and the chained `logIn()` stay the same. The other test files need the same edit. RouteJobsTest shares the package, so it needs a new import. Wallet tests that still use `Member` need a look. The tracking test's checks on posting the location batch should pass unchanged under the new helper.